The market notification bar still reads its two preview cards and its selected launcher entry through the old global market data accessor. Market state now lives in the main market store, so the bar can show stale or wrong cards and the wrong token image. It should read from the same store as the rest of the app, so that the bar matches what the market screen shows.

Right now `refresh()` in `MarketNotificationBar` calls `marketData()` each time. When there are at least two items, it takes the `card` of the first two and sets them on `cardLeft` and `cardRight`. With fewer than two it leaves the cards alone. It then scans `entries` for the first one marked `selected` and uses that entry's `imageResId()` for `tokenCover`. If none is selected, it falls back to a drawable looked up by an encoded name, which I leave as it is. I am moving these reads to `marketStore` from `app.main`, whose fields have different names: `cards` with `selectedCard`, and `items` with `flag` and `computeKey()`.

The control flow stays the same. The size check stays at `>= 2`, the first flagged entry still wins, and the fallback is untouched. I only swap the data source. The risk is in meaning, not structure. I still need to confirm that `computeKey()` returns a drawable resource id, and that `flag` means "selected". Otherwise the image goes wrong without any error. A test should cover three cases: two or more cards show the first two; a single card leaves the previous cards in place; the first flagged item's key drives the cover, with the fallback used when nothing is flagged.